When a caller creates the stream cover adapter with a list of ratios and later calls setRatios, the caller's original list is emptied. Callers that keep using that list afterwards lose their data. Updating the adapter's ratios should leave the caller's list untouched.

Right now the constructor stores the ratios list it receives by reference. setRatios clears the old list when it is not null, and then replaces it with a copy of the new one. Because the old list is the caller's own object, that clear wipes the caller's data too. The existing comment in setRatios already admits this. I could drop the clear() call, but clearing the adapter's own list is harmless. Taking a defensive copy in the constructor fixes the ownership problem at its source, and it also stops later outside edits to the caller's list from changing the adapter quietly.

The input may be null, so I keep null as null rather than building an empty list. I copy with clone() and an unchecked cast to ArrayList<Float>. A shallow copy is enough because Float is immutable. I also rewrite the comment in setRatios. setRatios already copies its argument, so later calls do not clear the list from the previous caller. A test should build the adapter with a list, call setRatios, and check that the original list still holds its entries.